When a user taps a special question set they haven't bought yet, the order confirmation screen opens without knowing which set was chosen, so it can't show or order the right item. Tapping an unbought set should open the order screen for that specific set.

In the item click handler, after the fast-double-click guard, a bought set opens ExamPaperDetailActivity with the "examId" extra. An unbought one starts ConfirmSpecialOrderActivity with a bare Intent, so that screen gets no identifier. The comment even says "with no extras". The fix is to pass the set's identity. For the purchase flow that identity is probably the entity id from specialTiEntity.getId() rather than getExamId(), since the order concerns the special set and not the exam paper. I'll add it as a "specialId" extra and reword the comment.

ConfirmSpecialOrderActivity still needs checking. It has to read the same "specialId" key with a getter whose type matches getId()'s return type. If it uses a default value or null, an absent extra would fail silently. A test should click an unbought item and assert that the started intent carries "specialId" equal to the entity's id, and that the bought path still sends only "examId".